AccountLoginFragment has grown hard to work with. Six private inner click listeners sit at the bottom of it: login, forgot password, email sign-up, Google, Facebook and "why should I connect". Each one reaches into the fragment's private state through the implicit outer reference. The listeners cannot be read, reused or unit-tested apart from the fragment, and the fragment file mixes screen logic with button handling. I want each listener to stand on its own with exactly the same behaviour: the same network check, analytics events, login screens, request codes, Facebook subscription handling and popup.

Today the fragment builds its listeners in field initializers and in `initViews`. Every listener is a non-static inner class. Each one opens with `networkConnectionExists()` and returns early if there is no connection. All but the "why connect" one then call a `reporter` method such as `loginLinkClicked`, `forgotPasswordClicked`, `createAccountButtonClicked`, `googleClicked` or `fbClicked`. The Parse-based ones build an intent with `ParseLoginBuilder(AccountLoginFragment.this)`, using many `getString` labels, and start it with `startActivityForResult` under `LOGIN_REQUEST_CODE` or `SIGNUP_REQUEST_CODE`. The Google one calls the private `googleSignIn()`. The Facebook one looks up `SubscriptionsHelperBase.getActiveSubscription()` and creates a `FacebookLoginCallback` either with or without the subscription id. The "why connect" one shows `WhyShouldIConnectPopup` through `getChildFragmentManager()`.

All of this works only because inner classes can see private members. That access is what ties the listeners to the file. I will give each listener a constructor that takes the fragment and call it through that reference. `startActivityForResult`, `getString` and `getChildFragmentManager` are fragment API, so those calls work directly. Starting the activity on the fragment, not on the activity, matters: `onActivityResult` has to keep arriving at the fragment with the same request codes.

The private parts are harder: `reporter`, `activity`, `TAG`, `networkConnectionExists()`, `googleSignIn()` and `awardForConnectToFaceboock()`. I could make those members package-private or public. That would widen the fragment's instance surface for every caller. I prefer small static accessors that take the fragment explicitly (`getReporter`, `checkNetworkConnection`, `startGoogleSignIn`, `awardForFacebookConnect`, `getLogTag`, `getMainActivity`). The underlying members stay private, and each reach-in is a named, greppable call. I also considered static nested classes inside the same file, but that leaves the file as long as it is now, so I am not doing that. Two accessors, `getMainActivity` and `getHostActivity`, return the same `activity` field. I will keep both for the callers that use them, though having two is unclear and worth folding together later. I still need to confirm that the Facebook award accessor has a real caller, probably `FacebookLoginCallback` or the extracted Facebook listener.

In the songbook-switch path, the call now goes through `((AccountFragmentListener) this.loginCallback).fragment.requestSongbookSwitch()`, still inside the existing null check. That cast assumes every `loginCallback` handed to this fragment is an `AccountFragmentListener` with an accessible `fragment` field. I need to check where the callback is set, and that `AccountFragmentListener` exposes that field. Otherwise this line throws where the old interface call did not.

Edge cases stay as they are. `activity` may still be null when a listener fires, so the accessors must return the field as-is and not assume it is set. The Google listener is attached only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`; that check remains in `initViews`. The Facebook listener must still pass the subscription id only when an active subscription exists. Holding the fragment in a constructor field keeps the same lifetime as the old implicit outer reference, so nothing leaks beyond what already did.

Tests should pin down the following for each listener. With no network connection, it does nothing: no report, no intent, no popup. With a connection, each one except "why connect" reports the matching event. The login and forgot-password listeners start an activity with `LOGIN_REQUEST_CODE`, and sign-up uses `SIGNUP_REQUEST_CODE`. The Facebook listener builds the callback with the subscription id when one is active and without it otherwise. The "why connect" listener shows the popup through the child fragment manager. A fragment-level test should also check that the songbook switch is still requested when a login callback is present.